The item click listener for offer grids opens the details screen by writing out the fully qualified name of the details activity at every call site, in the form f.OfferDetailsActivity.open(...). This makes the switch noisy and unlike the other classes it uses, which are imported at the top of the file. The call sites should read cleanly. Which screen opens for each kind must not change.

In onItemClick the listener switches on kind. Kinds 2 and 3 open M_Details, 6–8 open P_Details, 9–12 open T_Details, 13 calls showDetails on the Bridavex host, and the default opens Z_Details. Apart from kind 13, every branch calls the static open on OfferDetailsActivity from package f and spells out the package each time. The detail classes and OfferItem are already imported normally, so this one class is the only one that breaks the pattern. I'll add an import for f.OfferDetailsActivity next to the existing offers.OfferItem import and use the simple name in the four branches. I won't add a helper method to wrap the repeated call. That would hide which details class each case uses, and the aim here is readability, not restructuring.

The risk is a name clash. If another class named OfferDetailsActivity is already imported or lives in this file's package, the single-type import either won't compile or silently wins over the same-package class. I need to check the package and the other imports before relying on it. Nothing changes at runtime: each case still passes requireActivity(), the same details class and the item. Existing tests that check which activity a given kind opens should still pass without change. Compiling the project is the main check.